In the credit account adapter, the local variable that holds the "available balance" label text is named as though it were encrypted, but it is plain display text. The misleading name confuses readers and should be replaced by a name that says what the value is.

In the method that fills the account row, the code builds the text for `binding.firstChild` by concatenating four parts with `ParcelWriter.concat`. The parts are the "availableBalance" label from `languageApi`, the balance formatted by `AmountFormatter`, a space, and the currency code. The result goes into a local called `encryptedAvailableBalance`, yet nothing in this code encrypts anything. The name suggests a transformation that does not happen, and a reader might go looking for a matching decrypt step.

I am renaming the local to `availableBalanceText` and updating its one use in `setText`. The concatenation and the existing comment stay as they are, so what gets displayed does not change. The same misleading naming appears in the orders adapter and in the messages filter spinner listener, and I am renaming those locals in the same pass. No test needs to change; I only need to confirm it still compiles and the row text looks the same.